The Robolectric tests across the car, flight and approval suites use a fake network gateway that lives in the car test package. Other suites borrow it by reaching into that package. Move this shared backend to a neutral, app-level home so every test suite depends on one common server instead of on the car module.

Today each test holds a FakeGateway field, starts it in setUp with new FakeGateway().start(), and calls static helpers like FakeGateway.settle() to flush pending responses. In this car test, FakeGateway resolves without an import because the test sits in com.na517.car. The flight and approval tests have to import com.na517.car.FakeGateway. That couples unrelated suites to a car-package class, and it is probably why the gateway should move into com.lanvedor as MainServer.

I am keeping the API shape: a start() that returns the instance, answer(path, body), and a static settle(). That way each call site only needs a rename, and I avoid rewriting every test around a new interface. In this file I add an explicit import of com.lanvedor.MainServer because same-package resolution no longer applies. Then I retype the field and update the settle call. The class itself and the teardown calls still need a look to confirm they carry over unchanged. Once ported, the existing tests serve as the check: the request-body assertions and the list population after settle should behave as before.